On the user's own home page, the "recent study" record is shown, but tapping it does nothing useful: it should take the user straight into that lesson's live room. For the sample data this is "第一课 横画与竖画", which is live now. Users expect a study record to open the lesson it refers to, so it needs to be tappable and land in the right, already-live room.

Right now the home page adapter renders a StudyCourseModel item for the recent study record. The MeTest flow only waits for that item to appear and then moves on to look for the medal entry. Nothing checks what happens when the record is tapped, and the click probably isn't wired to open the course's room. So the change has two parts. First, the study-record item's click handler, likely in the adapter or view holder behind UserHomePageAdapter (that still needs a look), has to start LiveActivity for the record's lesson. Second, MeTest has to cover it.

For the test, I'll find the record by scanning getDataList() for the first entry whose data is a StudyCourseModel, not hard-coding a position, because the list mixes several item types. Then I scroll to it, wait until a view holder is bound, tap its itemView, and follow to the next activity. The test pins down three things: the activity is LiveActivity, getRoomStatus() reaches 1 (live), and the room's chat, read through LiveTest.chat, contains "第一课 横画与竖画", which shows it is the right lesson. It then finishes the room so the rest of the own-page checks, such as the medal lookup, run on the home page as before. LiveActivity may also need a public getRoomStatus accessor for the test to read.